The search, overlay, recycler and tabs binding classes implement a project-local `g2.LayoutBinding` interface instead of AndroidX's standard `ViewBinding`. They should implement `ViewBinding` so code and libraries that expect standard view bindings can use them directly.

Today `SearchBinding` implements `g2.LayoutBinding`. Its only override is `getRoot()`, which returns the `ConstraintLayout` root, and the overlay, recycler and tabs bindings follow the same pattern. `LayoutBinding` seems to require just `getRoot()` returning a `View`, which is the same contract as `androidx.viewbinding.ViewBinding`. So I switch each class to implement `ViewBinding`, leave `getRoot()` and the fields as they are, and update the import and the `@Override` comment. I could instead make `LayoutBinding` extend `ViewBinding`, but that keeps a parallel interface around for no benefit.

Other code still needs a look. Any method parameter, field or generic bound typed as `LayoutBinding` has to move to `ViewBinding`. Once nothing references it, `g2.LayoutBinding` can probably be deleted. The build must also have the viewbinding artifact on its classpath. A test should check that each binding is an instance of `ViewBinding` and that `getRoot()` still returns its `rootView`.